The serializer for ConfigWidgetArg refers to its serialization types by short, meaningless names: Pd.a_2 for child serializers, Pd.e_2 for the unknown-field error, and Rd.g_2 for the descriptor return type. Anyone reading or debugging it has to guess what each one is. I want these references to use the real kotlinx.serialization type names, the same way the other serializers being cleaned up now do. Decoding behaviour, field order and error semantics should not change at all.

Today the deserialize path reads the widget id and the WidgetSizeMode field by index. It pulls the size-mode serializer from ConfigWidgetArg.childSerializers and throws Pd.e_2 for any index other than 0 or 1. b() returns an array built from D_2.a and childSerializers[1]. d() returns the descriptor typed as Rd.g_2. The types are opaque. Going by their roles, and by the matching cleanups in the wallpaper, coin shop and subscription serializers, Pd.a_2 is probably KSerializer, Pd.e_2 is probably UnknownFieldException, and Rd.g_2 is probably SerialDescriptor.

I am only swapping the type names at the declaration and throw sites for KSerializer, UnknownFieldException and SerialDescriptor, and importing them. I am leaving alone the things I can't confidently map yet: y_2, Q_2, Sd.a_2, D_2, and the single-letter decoder methods such as u and q. Renaming those without knowing them risks a wrong mapping. The override signatures for b() and d() have to stay compatible with whatever y_2 declares. Checking that the interface and ConfigWidgetArg.childSerializers carry matching types still needs a look. A mismatch would fail to compile, or it would stop the methods from being overrides.

Behaviour has to stay identical. The descriptor-ordered array in b() is unchanged, the cast of the decoded value to WidgetSizeMode stays, and so does the bitmask that tracks which fields were read. A test should decode a payload with both fields in either order. It should also decode one with index 1 missing, if that field is optional, and one with an unexpected index, which must still raise UnknownFieldException carrying that index. It should also confirm that b() still returns two entries in descriptor order.